The private message detail list crashes or shows wrong recycled rows. The adapter reports view types of 1 and 2 while declaring two view types, so type 2 falls out of range. Conversation rows should recycle correctly without crashing.

Right now getItemViewType returns entity.getCheckUser() directly, so it yields 1 or 2. With getViewTypeCount at 2, Android's recycler expects types in the range 0 to 1. A type of 2 indexes past its scrap arrays. The fix is to shift the value down by one, mapping checkUser 1 to 0 and 2 to 1, and to rewrite the doc comment to match.

getView currently switches on getItemViewType(position), with cases 1 and 2. After the shift, that switch would hit the wrong layouts. I could renumber the cases to 0 and 1, but switching on entity.getCheckUser() keeps the existing case labels and their comments meaningful, so I'll do that.

Any checkUser value outside 1 and 2 still returns the unbound view, which is null for a new row. It would also give a type outside the valid range. I'm not addressing that here.

A test should confirm that getItemViewType returns 0 and 1 for the two senders and that each row inflates the matching layout.